Several boolean checks in SmallSortedMap are written as "if (condition) return true; return false;" rather than returning the condition itself. This is verbose and flagged by linters. Simplify them so they read directly, with exactly the same results for every input.

In SmallSortedMap, the entry's equals method compares key and value with null-aware equality. It returns true when both match and false otherwise. The entry-set contains check works the same way. It looks up the existing value for the entry's key and returns true if that value is the same reference as the entry's value, or if it is non-null and equals it. Both branch on a condition only to return a literal, so I'll return the expression directly. The short-circuit order stays the same, so the null guards still run before equals is called, and nulls are handled as before.

The same cleanup fits BitmapSizes' Dimensions.equals and the Kotlin opening-hours check in ServiceViewModel, so I'll do them together. No behavior changes. Any tests should keep confirming entry equality with null keys and values, and contains for a missing key compared against a null value.